The "no results" confirmation dialog in the filter option click handler is built through an opaque builder type, `k.b.a.e.a_2`, using cryptic single-letter calls and direct writes to its internal fields. No one can tell what the code does without tracing internals. It should read like ordinary AndroidX alert dialog code, and the dialog must behave exactly as it does today.

Today, when an option is not yet selected and would yield no results, the listener builds a dialog with `k.b.a.e.a_2` using `R.style.MyAlertDialogStyle`. It calls `i` with the title resource and writes the formatted subtitle into `builder.a.g`. It wires `g` to `FilterContinueListener` and `e` to `FilterDialogDismissListener`, sets `builder.a.n = false`, and calls `k()`. From the surrounding comments and how these calls are used, these are probably title, message, positive button, negative button, cancelable and show. I'll replace them one-for-one with `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I'm using named setters rather than keeping the direct field writes, because raw params fields are what make this unreadable.

The same builder appears in other listeners, such as the magic link task, the password editor, the rating removal and the price delete handlers. Those should move to `AlertDialog.Builder` in the same pass so the builder class can eventually go. Any remaining users still need a look. A test should pin down the non-cancelable behaviour, the `facet_no_results_subtitle` message formatted with `option.label`, the continue listener receiving the right category, index and option, and the cancel listener receiving the right category and option.